The shelf search use case, like the other use cases, no longer lines up with the performance monitoring and lock status APIs. It calls the "WithDefaults" variants of the monitoring helpers and reads the lock status as a property. The module should build again against the current APIs. Trace names, the search query and how lock status is passed must not change.

Today `searchCollection` and `searchResultsByWord` wrap their work in `performanceMonitoring.monitorObservableWithDefaults`. The inner block returns through the `return@monitorObservableWithDefaults` label. I'll move both to `monitorObservable` with the same trace names, "ShelfSearchUseCase#searchCollection_1" and "_2", and the same `func` lambdas. The labelled return inside the second one then has to become `return@monitorObservable`, because the label follows the called function's name. If I miss it, the build fails, so it changes together with the call. The other use cases get the same rename for their Single and Completable helpers.

The lock status store now exposes `getLockStatus`/`setLockStatus` instead of a `var`. An extension property `lockStatus` in `app.repository` keeps property-style reads working. This file probably reads the status that way somewhere in the unchanged code, so importing the extension is enough and I don't have to rewrite those call sites. The query itself stays as it is. It still splits the normalized word on spaces and passes `lockStatus == LockStatus.Lock`. A test should check that a `Lock` status asks the repository for locked titles and any other status does not, and that the trace names stay the same.